When the app checks for updates, it saves the server's version details but never records whether that version is actually newer than the installed one. Other screens need this to show an indicator when an update is available, without comparing versions themselves.

The update-check handler in MainTabActivity takes bizObject from the response and writes the description, the version string "v", the download URL "d" and the size into prefs. It keeps only the raw remote version, so any other part of the app that wants to show an "update available" hint would have to find the installed version and compare the two itself. I will compute the flag once, here, by calling CommonUtils.isVersionNewer with the remote "v" and versionName, and store the result as a boolean under a new key on Params. I want the key as a shared constant rather than a literal like "version", because readers in other files need the same key. The flag is rewritten on every check, so it clears once the user has upgraded.

Edge cases: "v" may be empty when optString gets nothing back, and versions may differ in how many segments they have (for example 1.2 against 1.2.0). The comparison has to treat these sensibly. It should return false for an empty or equal version, and compare numerically so that 1.10 counts as newer than 1.9. Those cases are what a unit test of isVersionNewer should pin down. The method and the Params key still need to be added, and the screens that read the flag still need to be wired up.